On the profile screen, the name and email fields do not behave like normal text fields. The keyboard that opens is not the usual text keyboard, so name entry does not behave like a person-name field and email entry does not offer the email layout. Both fields should open a standard text keyboard tuned for their content, so people can fill in their profile easily.

In ProfileView, etName and etEmail call setInputType with only a variation constant: TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a bit field. The class bits choose the keyboard family, and the variation only has meaning inside a class. With no class set, the class bits are zero (TYPE_NULL). So the keyboard probably ignores the variation and may show an odd or non-text layout. IME_ACTION_DONE and the text styling around these calls are not the issue.

The fix is to OR each variation with TYPE_CLASS_TEXT. That is how the framework expects variations to be used, and the rest of the setup stays as it is. I could add extra flags such as TYPE_TEXT_FLAG_CAP_WORDS for names, but that changes behaviour beyond the bug, so I'll keep to the class bit. I should check whether other EditTexts in the project make the same mistake.

A test should read getInputType() on both fields. It should assert that the class mask equals TYPE_CLASS_TEXT and that the variation mask keeps the person-name variation for etName and the email variation for etEmail.